Native module methods cannot take a JS argument whose type varies between calls. A method parameter declared as Dynamic is rejected with "Got unknown argument class" when the method's arguments are processed. Dynamic parameters should be accepted, so a module can take a loosely typed value and read it in whatever form it needs.

JavaMethodWrapper builds one ArgumentExtractor for each parameter of a module method. It matches the parameter class against a fixed chain: the chain ends with JSONObject and JSONArray, and any other class hits the RuntimeException "Got unknown argument class". A Dynamic type now exists. It wraps a raw Object and offers isNull, asBoolean, asDouble, asInt, asString, asMap and asArray, so the only missing piece is the dispatch. I add a static ARGUMENT_EXTRACTOR_DYNAMIC that wraps arguments.get(atIndex) unconverted, and a Dynamic.class branch before the else. Passing the raw value is deliberate: any coercion here would throw away the flexibility Dynamic exists to give.

Edge cases: a JS null becomes a Dynamic whose isNull() is true, not a null reference. Type mismatches surface only when the method calls an as* accessor. The signature character for Dynamic ("Y", per its doc comment) probably also needs handling wherever signatures are built; that still needs a look. A test should call a method that takes a Dynamic with a number, a string, null, a map and an array, and check that each accessor returns the expected value.